The contacts presenter, along with the beat list presenter, the choose-contact controller and the app-wide sync class, calls its networking, threading and logging libraries through short names that are unclear, such as `l_2`, `i_2`, `t.a.a.d`, `v(...)`, `q(...)` and callbacks named `a()` and `s(...)`. These names say nothing about what happens, so the request flow is hard to read, review or change. Each class should use the normal public API names of its Retrofit, RxJava and logging libraries. Behaviour, responses handled and log messages must stay exactly as they are.

Right now `requestContacts` builds a signed request and calls `apiService.queryBeatPlanData(...)`. It chains `.v(s.o.a.b())`, then `.l(s.j.b.a.b())`, then `.q(new s.c<l_2<JsonObject>>() {...})`, and stores the result in a field typed `i_2`. Inside the callback, `a()` logs completion and `s(response)` handles the page. That handler checks `response.b() == 204` and reads the payload through `response.a()`. `onError` hides loading and passes the throwable to `handleRetrofitError`. `fetchAssignedRoutes` has the same shape on two lines. All logging goes through `t.a.a.d(...)`. None of these names say what they are, and that is the whole problem. The behaviour is fine, but nobody can read the threading or response handling without guessing.

The clue to the mapping is `onError(Throwable)`, which already carries its normal name. That matches the RxJava 1 `Observer` interface. So `s.c` is `Observer`, `a()` is `onCompleted`, and `s(...)` is `onNext`. The chain is subscribe-on, observe-on, subscribe, and `q` returns the field type, so `i_2` is `rx.Subscription`. The two scheduler calls are `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery, because the callbacks touch the attached view. `l_2<JsonObject>` is `retrofit2.Response`, with `b()` as `code()` and `a()` as `body()`, since the 204 check and `JsonConverter.toOrgJson` fit those. `t.a.a.d` becomes `Timber.d`, and every message string stays the same.

I could keep the short names and only add comments, or put thin wrappers around them. Either choice leaves two vocabularies for the same library calls, and the next reader still has to translate. Using the libraries' own types and methods directly is the only option that makes the code readable. It also lets it compile against the published artifacts with nothing in between. This is a rename with no change in logic, so I keep the callback bodies, the nested JSON parsing, the +91 phone matching, the distance formatting and the comments as they are.

There are a few details to watch. The field comment says `fetchAssignedRoutes` reuses the same `subscription` field, so a later `requestContacts` closes that call too. Keeping the field as a single `Subscription` preserves that. In the sync class, `Closeables.closeQuietly(subscription)` will now receive an `rx.Subscription`. I need to check that helper has an overload or accepts that type, and likewise anything in `BasePresenter` that tears the field down. The 204 branch must still show the current `dataModels` unchanged, and a missing or non-array `"data"` must still fall into the outer catch.

The same swap has to happen in `BeatFragmentPresenter`, `ChooseContactController` and `ApiSyncing`, which use the same unclear imports and field type. `ApiSyncing` also needs its `LocalBroadcastManager` import brought in under the androidx package. Other files likely have the same pattern, so I'll search the project for remaining uses of `t.a.a.d`, `s.c`, `l_2` and `i_2`, and make sure the build has the Timber, RxAndroid and Retrofit dependencies.

A test should fix the observable behaviour rather than the names. It would mock `ApiService2` to emit a `Response` with code 204 and then check that `hideLoading` and `showDataList(dataModels)` are called. A 200 response whose body holds a `"data"` array should produce list items. A 204 from `getAssignedRoutes` should call `showSummary` with an empty array, and an emitted error should call `hideLoading` and then `handleRetrofitError`. The io and main-thread schedulers probably need overriding with immediate ones for the test to run synchronously.